The feedback submission call has misleading parameter names. In UserService, commitFeedback calls its arguments userId and reviews, and the model calls the first one phone. The value sent as cateid is really the selected feedback option, so the names should say that. The interface's doc comment should describe it the same way.

Today UserService.commitFeedback takes userId, sent as the form field cateid, and reviews, sent as content. MyFeedBackModel passes its own phone and content straight through. The class comment says commitFeedback sends userId as cateid and reviews as content. None of these names fit what the caller actually sends in the cateid slot, which is the chosen feedback option or category. Anyone reading the code could wrongly think a user id or phone number goes over the wire.

I'll rename the service parameters to options and content, and rename the model's parameter to options to match. I'll update the comment so it names only the one real mismatch, options sent as cateid. The @Field names, the URL and the auth header stay as they are, so the request itself does not change. Other callers and the contract interface probably still use the old names and need a look. A test could check that commitFeedback puts the option value in cateid and the text in content.